The home screen's binding class is called GratitudeListBinding, but it is the binding for the home fragment layout, and its implementation is already FragmentHomeBinding-named. The mismatch confuses anyone reading casts on the home presenter's binding. The binding should carry the home fragment's name everywhere it is used, in app code and in tests, with no change in behaviour.

Today the test helpers in SocialSupport, pullToRefresh and tapStrip, cast the home presenter's binding to GratitudeListBinding to reach swipeRefreshLayout and footer.recyclerView. Production code does the same. HomeController.setRefreshEnabled does it, and so do HomeActionHandler when it sets the strip adapter, CircleFragment.onStateRestored and CommunityFragment when they install refresh listeners, and GratitudeListener.homeScrollView. FragmentHomeBindingImpl extends the old base, so the name hides which layout it belongs to. I'm renaming the base to FragmentHomeBinding to match the layout and its Impl, rather than adding an alias or a second type. An alias would leave two names for one thing.

The rename has to reach every import and every cast at once. A missed cast fails to compile, and HomeController's doc comment has to follow too. The fields swipeRefreshLayout, footer, nestedScrollView, fab and emptyState stay as they are, so behaviour does not change. Any other users of the old name, probably layout or generated-binding references, still need a search. The existing HomeJobsTest and CommunityTest checks on the strip, refresh and scrolling should pass unchanged once they cast to the new type.